The home banner does not move steadily. After a user swipes it, the next automatic tick leaves it where it is, so it sits still for an extra interval. Every tick should move it on by exactly one slide from the slide currently shown.

The GALLERY_TIPS_ACTION handler selects currentGalleryItemPosition first and increments it only afterwards. The counter therefore always points at the slide the next tick will show. onItemSelected stores the position the user lands on in the same counter. After a swipe, the next tick reselects that same slide and nothing moves for one interval. The comment above the code even describes this stall. I'll increment first and then call setSelectedGalleryImg and setSelectedTitle. Each tick then moves one past whatever position was last stored, whether a timer or a swipe stored it. The rescheduling with GALLERY_TIPS_INTERVAL stays as it is. The comment should be rewritten to describe the new order.

One consequence is that the first tick now advances from the starting slide. Before, it reselected the starting slide. How the selection wraps past the last slide still needs a look. A test should record the selected position and expect it to step by one on each interval, with the matching dot selected each time.